Six Robolectric job tests for the bonus screens (Massnahme, Praemie, Teilnahme, Signatur, Bonussammler, PraemienAuswahl) each carry the same setup word for word. Each starts the insurer stub, signs in, pauses the Choreographer, signs out and resets, and each has its own awaitUi and shown helpers. Any fix to that harness has to be made six times and can drift between copies. These tests should share one harness. The measure-list check in the Massnahme test should also match the measures the stub now offers, which include "Check-up" and "Rückenkurs" after the existing four.

Today every one of these test classes has its own companion object. It installs FakeAndroidKeyStore and starts the stub through SignedIn.startInsurerStub() in @BeforeClass, and closes the stub in @AfterClass. Each class also has an @Before that opens MainActivity through SignedIn.open() and pauses ShadowChoreographer so that transition animations end. Its @After signs out, calls stopKoin and resets the stub. On top of that sit an awaitUi loop that idles the main looper in 20 ms steps for up to 10 seconds, and a reified shown<T>() lookup on the fragment manager. The copies are identical, so the only real cost is duplication.

I'll move all of that into one abstract base class, BonusScreenTest, and have each test extend it. The tests still need activity, awaitUi and shown, so those become protected. shown() is an inline reified function and needs to be reachable from subclasses. JUnit 4 runs static @BeforeClass and @AfterClass methods declared on a superclass, so the @JvmStatic companion methods can live in the base. Each subclass keeps @RunWith(RobolectricTestRunner::class). The view-walking helpers differ per class (recyclerIn, buttonIn, views), so they stay where they are. I prefer a base class to a JUnit rule here because the helpers need the activity field, and a common parent exposes it without extra plumbing.

Separately, tapMeasure in MassnahmeJobTest asserts the exact list of measure rows. The stub fixture probably gains "Check-up" and "Rückenkurs" in the same change, so the expected list grows to six entries in that order. The tests should still pass unchanged against the shared harness, and that row assertion pins down the stub's measure data.